The public account detail screen still uses the old loader callback interface and the old loader method names. The loader API has moved: the callback type now lives in a different package and the loader methods have been renamed. Until this screen follows, it no longer lines up with the rest of the project.

Three actions on the screen depend on it: following an account, unfollowing it, and setting its message scheme. Each must still send its JSON arguments and report its result back to the activity, so the alerts and state updates keep working.

Today `PublicAccountDetail` imports `LoadCallback` from the `request` package and declares that it implements it. Three loaders are created lazily: `AddPublicAccountLoader`, `DeletePublicAccountLoader` and `MessageSchemeSetLoader`. Each one registers the activity through `setLoadCallback` only in the branch where it is first created. Then, on every call, the code builds a `JSONObject`, passes it with `setParams` and starts the request with `load(PublicAccountDetail.this)`. The project is moving to the callback interface in the `ae` package, where `JsCall` already comes from, and the loader methods are changing with it.

I plan to keep the shape of each call site and map each old call to its new one. Callback registration becomes `load(callback)`, and it stays inside the null-check, so it still happens once per loader. Argument passing becomes `setArgs(obj)`, and starting the request becomes `init(context)`; both still run on every invocation. The names read backwards compared with the old API, and why they are named this way is unclear. I will follow the loader's actual signatures, not the names. I won't move registration out of the lazy branch. Doing it on every call would change behaviour for no gain, and the reused loader needs only fresh arguments and a new start each time. The `JSONException` handling stays the same: it logs and still sends whatever object was built.

Other classes that implement `LoadCallback` are gaining methods such as `loadDataCompat_2`, which forward to `DataLoaderBridge`. I still need to check whether `ae.LoadCallback` requires any method this activity does not yet implement, or whether `BaseActivity` already provides it. If something is required, this class needs the same kind of bridging override. Elsewhere, the no-argument `AsyncDataLoader` calls are moving to `loadWithoutArgs`, which this file does not seem to use.

A test should check three things for follow, unfollow and scheme setting. Each action sends its JSON arguments. The activity receives the result callback. Triggering the same action twice reuses the loader, registers the callback only once, and sends the new arguments rather than stale ones.